The day labels ("Hoje", "Amanhã", "Ontem") only compare the day of the month. A date in another month with the same day number gets called today, and yesterday or tomorrow across a month's end gets no word. Labels should follow the real local date.

Today _formatdaylabel and _formatdaytimelabel set _targetday and _today with GetDayOfMonth, so the switch compares day numbers only. A timestamp on the same day number of the next month reads as today. At a month's end, tomorrow's 1 is not today's 31 plus one, so no word is given. The old test even wrote that behaviour into its expected value, which it built from Calendar.DATE arithmetic. I'll count whole local days instead: add the default time zone's offset at each instant to the millis, then divide down to days. The switch can then stay as it is, because neighbouring days differ by exactly one across month and year ends. Using the offset at each instant also handles daylight-saving shifts.

The test should expect the word directly and stop working it out from the day of the month. It should also add a fifth case: the same day and time one month later, which must get the plain dd/MM with no word.